The Facebook ad wrappers carry boilerplate that hides what they actually do. The native ad loader routes through a one-off abstract helper that exists only to report errors. The banner, interstitial and native listeners also spell out empty click, impression and media callbacks. The goal is simpler, more readable wrappers with unchanged behaviour: failures are still logged and reported to the caller.

Right now `FBNative.load` builds a `NativeAd` and gives it an anonymous subclass of a private abstract `BaseListener`. That base class holds the caller's `adNativeListener`. It logs `onError` with the error code and message, then calls `onAdFailed` if the listener is non-null. It also stubs `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression` as no-ops. The subclass only supplies `onAdLoaded`. With a single call site, the base class is indirection rather than reuse. I'd rather implement `NativeAdListener` directly and put the `onError` body inline. Because the anonymous class now captures `listener` directly, that parameter has to be final or effectively final. The null check stays so that callers who pass no listener still don't crash.

The empty overrides can be dropped here and in `FBbanner` and `FBInterstitial`. This probably relies on the SDK listener interfaces providing defaults for those callbacks, so I still need to confirm that against the SDK version the project builds with before trusting the compile. While in `FBInterstitial`, I'll make `TAG` private, since nothing outside should depend on it. A test should pin down three things: an error calls `onAdFailed` exactly once, a null listener is tolerated on error, and a successful load still clears and refills the layout.